The HTTP helper class is hard to read. Several request methods create a SW_Global_Variable object they never need. The shared response text and the request timer are static, yet they are read and written through that object, which makes them look like per-call state. One line assigns the response to itself. The upload callback's parameter is named SW_Body_Encryption, though it holds the server's response body. I want this tidied so every use of the shared request state reads plainly as shared, with no change in how requests, polling, timeouts or callbacks behave.

Today SW_HTTP_SYNCHRONOUS_Request, SW_HTTP_SYNCHRONOUS_Request_By_JSON, SW_HTTP_SYNCHRONOUS_Request_By_File, SW_HTTP_ResetBuffer, SW_HTTP_Request_Full_Cycle and SW_HTTP_Upload_File each start by building a SW_Global_Variable named SW_Global_Var. In the three request methods nothing reads it. In ResetBuffer, Full_Cycle and Upload_File it is used only to reach SW_HTTP_Response and SW_Timer_Request. The comment in ResetBuffer already admits this: the instance expression reaches the same static field the other methods read. The same lines also use the class name for the status and the timer increment, so both forms refer to one piece of state.

That mixed style is the real trouble. In Full_Cycle the object is marked final and captured by the polling Runnable. A reader could think each cycle has its own timer and response buffer. It does not. Every call shares one status, one response and one timer, which is why ResetBuffer has to run before every request. Going through the class name everywhere makes that sharing plain, and the comment that explains the instance expression can go. Keeping the local objects and only changing the comments would leave the misleading form in the code, so I would rather drop the objects.

Next, in the synchronous request's response handler, SW_HTTP_Response is given myResponse.string() and logged. After the status is set to OK it is assigned to itself again. That line does nothing, so I delete it and leave the order of the real assignment and the status update alone. In the upload callback's onPostExecute, the parameter is the body passed back from the background work. It is logged, stored in SW_HTTP_Response and checked for null. The name SW_Body_Encryption says nothing about that, so I rename it SW_Response_Body. Only the name changes; the null check and the OK/error branches stay the same.

One thing needs checking before I rely on "no behaviour change". If the SW_Global_Variable constructor does any work, such as setting up a handler or resetting fields, then removing the object creation changes what happens at the start of each request. A static initializer is different, because it runs anyway the first time the class is used. I still need to look at the constructor. If it is empty or only sets defaults that nothing relies on, the removal is purely cosmetic. I also want to search for other callers that create SW_Global_Variable only to reach static fields, so the style is the same across the project.

The edge cases are in the two polling loops. Full_Cycle keeps polling while the timer is at most 800 and the status is not Error. Upload_File gives up once the timer is greater than 20. Both must read the same SW_Timer_Request that the increment writes and ResetBuffer sets to 0. Moving from the instance expression to the class name keeps that, because the field is static. The read of SW_HTTP_Response before logging in the OK branch also stays a read of the shared field. The comment saying SW_Request_OK must read it itself still holds.

A test should show that nothing visible has changed. After a successful request, SW_HTTP_Response holds the body and the status is SW_Response_Is_OK. After ResetBuffer the response is empty, the status is SW_Response_Is_Null and the timer is 0. Full_Cycle should still run the error path once the timer passes 800 or an error status appears. Upload_File should still stop once the timer goes past 20. A null body in the upload callback should still take the else branch.